Every place that parses a storage library reply hard-codes 44 as the offset where the payload starts after the reply header. This covers physical and logical drives, the adapter, the server, event-log monitoring and system health. The number appears dozens of times with nothing to say what it means, and it is also used in sums such as 44 + 164. If the header layout ever changes, each copy has to be found and fixed by hand. I want one named definition of the header size used everywhere, with parsing behaviour unchanged.

Today the physical drive class builds its MR_PD_INFO, its allowed-operations view and its SL_PARTITION_INFO_T with a literal 44 as the start offset into the reply buffer. It reads SSD information at 44 + 164. The same literal is repeated in the logical drive, adapter, server, time-setting, event-log monitor and health code. The value is really a property of the command packet's reply layout, so the natural owner is SimpleCommandPacket. That class already builds the request in the server code. I will give it a HEADER_SIZE constant if it does not have one yet, and have every caller refer to it.

I prefer a constant on SimpleCommandPacket to a per-class private constant or a helper that wraps the reply. A per-class constant would still leave many independent copies. A wrapper would mean touching every structure constructor, which already take a buffer and an offset. For the compound offsets I keep the field offset as a separate term, giving HEADER_SIZE + 164 and HEADER_SIZE + 240, so it stays clear which part is header and which is field position. Each file that does not yet import SimpleCommandPacket needs the import, including the physical and logical drive classes. The adapter and server still read counts with byteArrayToInt at 44 and document @44 and @48 in comments. Those raw reads probably deserve the same treatment, but they need a separate look.

The constant must equal exactly 44, or every parsed structure shifts. A test should check HEADER_SIZE == 44. It should also check that parsing a canned reply gives the same MR_PD_INFO, SSD information and partition fields as before.